When more than one wall bulletin view is on screen, tapping an item in any of them sends the select event tagged with the id of whichever view was created last. The JavaScript side then gets the click on the wrong component, or on one that isn't showing. Each click should reach the React component that owns the view the user actually tapped. The payload keys and the conditions for sending stay as they are.

Right now the manager keeps a single `wallBulletinView` field and overwrites it on every `createViewInstance`. It registers itself as the view's listener. When any view reports a click, `onClick` builds the map with position, type, scheme and title and calls `receiveEvent(wallBulletinView.getId(), ...)`. Every view shares the same listener and the lookup goes through that one field, so with two or more instances the event always carries the last-created view's id. Nothing in the callback tells the manager which view was tapped.

The fix is to give each view its own listener that captures that view. I'll create the view as a final local, set an anonymous `AHWallBulletinView.OnItemClickListener` on it, and have that listener forward to a new private `sendSelectEvent(view, position, bean)`. That method holds the existing null checks and builds the payload, then emits using the captured view's id. Another option is to keep the shared listener and find the view some other way, for example by position. That wouldn't work, because positions repeat across views. The closure is the smallest correct change.

I'll keep the field and the public `onClick` for now, since the class still implements the listener interface and other code may rely on it. `onClick` just delegates with the field, so its behaviour doesn't change. I'll also reword the field's comment. A test should create two views, click an item in the first, and check that the event goes out with the first view's id. It should also check that a null bean still produces no event.